When the screen that lists a single Infobase topic's pages is recreated, for example by rotating the device, its page list does not reliably come back. After recreation the page titles should show again, the same ones as before, which for the "School uniform" topic are "Summer uniform" and "Winter uniform". Losing them on a routine rotation leaves parents looking at an empty or broken screen in the middle of reading, so this needs fixing.

The existing Infobase tests run from the home screen down to the topic list. One of them checks that stored topics show up and counts how many times get_infobase_topics/index.cfm is requested. None of them covers InfoBaseActivity, the screen that opens when a topic is tapped, and none recreates a screen. My guess is that InfoBaseActivity keeps its pages in the activity itself, or that it only loads them on the first creation. That would lose them when a configuration change rebuilds the activity. I'll confirm that in the activity before I change anything. I'd rather keep the pages in something that survives recreation, probably a ViewModel scoped to the activity, than save them into the instance-state bundle. Other screens are probably being moved the same way, such as the parent-teacher meeting slots.

The test opens Infobase from the home screen, waits for the two topics and taps "School uniform". It then takes the next started intent from the application shadow and builds InfoBaseActivity with that intent through Robolectric's ActivityController. That way I can call recreate() on the activity I'm holding. It waits for two R.id.topicText rows, recreates, waits again and asserts the exact titles in order. Because the intent is the one the app really started, any extras the topic screen depends on are carried into the test. I'll need to import Intent, Robolectric and ActivityController.